Across the Compose UI code, equality and null-parameter checks go through an opaque helper whose name and meaning are unclear. Readers cannot tell what `b3.h.a` does. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime equality check, so the intent is obvious and every file agrees.

In ConnectGuide, the composite key hash is written only when `composer.O` is set or when `composer.K()` differs from `compositeKeyHash`. The "differs" test currently calls `b3.h.a`. That name is unclear, though its use and the comment beside it make it an equality check. Another file also calls `b3.h.e(vm, "vm")` as a null-parameter check. The same pattern shows up under the aliases `RuntimeChecks.areEqual` and a `b3.Intrinsics` import. I want one recognizable form, so I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import here.

Behaviour must not change: the condition stays the same, including the `composer.O` short-circuit and the null case. This is a call-site swap, not a new wrapper, because the standard helper already exists and needs no explanation. The same rewrite applies in the other screens, plus `checkNotNullParameter` where `b3.h.e` appears. A test should confirm that the hash is written on insert or change and not rewritten when `composer.K()` already equals it.